The `EventStore.Function` implementations here name their `apply` argument `impressionCounter`, even though the value is a `Cursor` row set. `onComplete` also reads `BackgroundExecutors.EXECUTOR` into a local that is never used. The misleading name and the dead local make these small callbacks harder to read. They should be cleaned up with no change in behaviour.

In `MaxRetriesRecorder`, `apply` takes its argument as `impressionCounter` and immediately casts it to a `Cursor`. Nothing about impressions is involved: the cursor's rows hold a dropped count and a log source, and each row is recorded under MAX_RETRIES_REACHED. The same name shows up in the sibling recorders and loaders that implement `EventStore.Function`. I'll rename the parameter to a neutral `input` everywhere, since the concrete type differs per implementation (a `Cursor` here, an `SQLiteDatabase` in `LogEventDropUpdater`). `onComplete` loads `BackgroundExecutors.EXECUTOR` into `executor` and never uses it. Dropping that local lets me remove the `ExecutorService` and `BackgroundExecutors` imports as well.

This is purely cosmetic. The casts, `Objects.requireNonNull(store)`, the per-row recording, and the success/failure copy into `ResultSource` all stay exactly as they are. Reading the static field has no side effect I can rely on, though I'd still check that `BackgroundExecutors` has no class-initialisation work worth keeping. Existing tests of dropped-event recording and task completion should pass unchanged, and they are what should pin down that behaviour is unchanged.